The message screen caches the consultation reply it fetches. When the server sends back an empty reply, or one with no message part, that empty data is still cached and then reused until the cache expires, so the consultation shows nothing. Only usable replies should be cached.

In goToConsultation I write the fetched JSON to the cache whenever groupUser is empty or groupUser.outOfTime() is true. That check matches the one in goHX, so the write happens only when the data came from the network and not from the cache. It never looks at the reply. A null or empty MessageUser, or one whose getMessage() is empty, still gets stored as a new row or as a refresh of the old one, stamped with the current time. Until outOfTime trips, that useless data is served from the cache.

I'm keeping the freshness condition and adding two checks to it: user is not empty, and user.getMessage() is not empty. Both use the existing isEmpty helper, and the null check on user comes first so getMessage is never called on null. I'm filtering at the write rather than at the read because a bad reply then never reaches the cache. A test should show that an empty user, or one with an empty message, writes nothing and leaves an existing row as it was, while a full reply still creates or refreshes the row.